The audio playlist screen is hard to read and maintain. It is full of bare numbers where Android already has named values: ringtone types 1, 2 and 4, permission request types 1, 2 and 3 in one switch, and 0 as a preferences mode. Some comments name methods and classes that no longer exist, and there are redundant casts, boxing calls and a dead branch. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: the same ringtone, notification and alarm handling, the same preferences file and the same playlist refresh.

When a track is set as a ringtone, notification sound or alarm, the activity passes bare integers to setRingtoneOfType. The switch that maps a permission type to a ringtone type uses case 1, 2 and 3 and passes 1, 2 and 4. onRequestPermissionsResult passes the same 1, 2 and 4 after a grant, and getRingtoneTypeName switches on 1, 2 and 4, throwing IllegalArgumentException for anything else. These are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A reader has to know that, and the gap from 2 to 4 looks like a typo. I'll import RingtoneManager and use the constants in all three places, so one vocabulary runs from request to label.

The permission-type switch is the one spot that needs care. onRequestPermissionsResult already switches on REQUEST_WRITE_FILE_PERMISSION, REQUEST_WRITE_FILE_PERMISSION_FOR_NOTIFICATION and REQUEST_WRITE_FILE_PERMISSION_FOR_ALARM. The nearby comment says permission types 1, 2 and 3 feed this switch, so those constants probably hold 1, 2 and 3. Before I swap the literal cases for those names, I'll confirm their values. Otherwise a type that used to match would fall to the default branch. Both switches then read in the same terms. I'm keeping the existing comment about getRingtoneTypeName accepting only three codes, because it is still true.

A few other spots say less than they should. getPrefs passes 0 to getSharedPreferences, and MODE_PRIVATE is that value, so the same preferences file opens with the same mode. The findViewById result is cast to View, and adapter.getItem is cast to AudioItem, and both casts add nothing. I'm assuming PlaylistAdapter.getItem already returns AudioItem; the compiler will confirm that. In the refresh task, doInBackground builds new Boolean(didUpdate). That constructor is deprecated, so I'll let autoboxing do the work, and onPostExecute can test bool directly instead of calling booleanValue. If bool were ever null, the unboxing would throw just as booleanValue does. doInBackground always returns a value, and a cancelled task does not reach this code, so nothing changes there.

The same task has an else-if on activity.playlist != null whose only statement reads activity.cacheService into an unused local. Reading the two fields has no side effect, so I'll drop the whole branch. The if before it still ends the same way, and didUpdate is returned either way.

Two comments point at names that don't exist. The menu-handling doc mentions onContextMenuPrepared, but onCreateItemMenu sets the item id and group id. The PendingIntent comment credits IdGenerator, but the call right below uses UniqueIds.next(). I'll correct both so the comments match the code.

In the playlist manager service, the broadcast intents in the load, not-loaded and expand paths are all named intent1. They sit inside a method whose own parameter is probably the incoming intent, so that name is easy to misread. I'll rename them to broadcastIntent. This is a rename only: the actions, categories, extras and their order stay as they are. setCurrentPlaylist is still called before sendBroadcast.

Nothing here should change behaviour, so testing is about keeping the mapping fixed. A test should check that each of the three permission request codes leads to setRingtoneOfType with the matching RingtoneManager type, on both the direct path and the permission-granted path. It should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those three types and still throws for any other value, such as 3. The preferences saved before the change should still load afterwards.